The home-screen widget no longer fits the rest of the app. The home screen, calendar and day-detail screens now use the shared orthodox calendar base library and the reworked calendar model. The widget provider still imports the old common transliteration classes and the old month-math entry point, so it falls out of step with the rest of the project. I want the widget built on the same library and model as the screens. It should keep the same date, title, label and highlight behaviour, and its Latin output should match what the screens show.

Today `fillViews` picks a `CalendarKind` from the app's alphabet: Latin when the alphabet is `Alphabet.Latin`, otherwise Current. It sets the title from `currentDate.getTitle(kind)` and writes the Gregorian and second dates as two-digit day plus month name. The month names are passed through `Transliterator.toLatin` in Latin mode. The time line comes from `cell.getDescription(kind)`, and the phase label is looked up in `App.phaseNames(kind)` with `cell.extra` as the index. The static `currentDate` is taken from `MonthMath.getInstance().forMonth(...).getDay(...)`. All of this depends on classes that the other screens are leaving behind, so the widget needs to move with them.

The cause is the move to the shared base package and the renamed model. `Alphabet` and the localization type now come from `com.zenlelor.android.orthodox_calendar_base`. The home, calendar and detail code now resolve their text mode as `Localization.Type`. They get the year from `YearCache`, reach a day through `getMonth(...).dayAt(...)`, and the detail holder reads the day title with `fastingName`. I want the widget to call exactly the same entry points. Then a widget and an open screen cannot show different text for the same day.

I could leave a small adapter that maps the old kind onto the new type. That would keep two localization paths alive and hide drift between them. Switching the widget directly is simpler. The choice of Latin versus Current stays the same: it is still keyed on `Alphabet.Latin`. Month-name transliteration goes through `Localization.toLatin`. The cell text comes from `cell.get(kind)`, and the phase label comes from `App.dayTable(kind)`.

The label lookup needs care. `cell.extra` is now understood as the fasting mark, and it indexes the day labels instead of moon-phase names. I still need to confirm that the cell builder fills `extra` with a value inside the range of `dayTable` for both types. Otherwise the widget throws on some days. The comment above the lookup should say what the index now means.

The highlight logic keeps its shape. A positive `cell.marker` sets the level directly. Otherwise a day whose `getWeekDay()` returns 1 highlights only the title. Only the accessor name changes, but I should check that the new method counts weekdays the same way the old `getDayOfWeek` did, or Sundays would stop being marked. The cached `currentDate` is still static and shared by every widget size. It is still rebuilt only when today's month or day differs. `Calendar.MONTH` is zero-based and goes straight into `getMonth`, matching how the home screen indexes it. The cell is still read only when a shown part needs it.

A test should render the widget views in both Latin and Current modes. It should check that the month names are transliterated only in Latin mode, with the `%02d.%s` and `(%02d.%s)` formats unchanged. It should confirm that the title matches what the detail screen shows for the same day. It should pin the highlight level for a positive marker, for a weekday of 1, and for neither. It should also walk every day of a year to make sure `cell.extra` always falls inside `dayTable`.